The version check and privacy-notice code in MainActivitys is hard to read because of names that say nothing. The local version is held in `s`, the update download URL in `str`, and the three clickable spans in the notice are `clickableSpanTwo1`, `clickableSpanTwo21` and `clickableSpanTwo31`. Nothing in their names says which one opens the user agreement and which opens the privacy policy, so every edit means tracing back through the code. The names should describe what each value is. Behaviour must stay exactly the same: the same update prompt, the same non-forced flag and the same span offsets.

In the version check, the code reads the installed version through `VersionUtils.getLocalVersion(this@MainActivitys)` into `s`. If `androidVersion > s`, it builds the APK address from `Constants.BASE` plus the fixed path into `str` and calls `loadVersion("有新版本需要更新", str, false)`. Later in the file the privacy notice builds three ClickableSpans:
- The first puts `"link"` true into a Bundle and, per the nearby comment, relies on the register URL stored in SPUtils.
- The second has an empty `onClick`.
- The third opens a bundled asset page.

All three are attached to `sps_1` at fixed UTF-16 offsets: 29–35, 36–36 and 36–42. The names `clickableSpanTwo1/21/31` only say that they are spans, not which title each belongs to. A reader has to match each one to the offsets and the comments to find out.

I am renaming to match roles: `localVersion`, `apkUrl`, `agreementSpan`, `emptySpan` and `privacySpan`. The offset comments already name "《用户协议》" at 29–35 and "《隐私政策》" at 36–42, so these names just make the code agree with the comments. I considered other steps the code suggests, such as pulling the offsets into named constants, computing them with `indexOf` on `str1`, or dropping the zero-length span at 36. All of them would change behaviour or risk it. I keep this to renames only. Whether the empty span at 36–36 serves any purpose is unclear and needs its own look, separate from this pass.

Since these are local `val`s inside the function, nothing outside this function refers to them. Every use sits in the same block: the comparison, the `loadVersion` argument and the three `setSpan` calls. The comments that mention offsets, including the references to 348 and 406, stay as they are because no offset moves. The same naming cleanup goes into a few neighbouring screens at the same time:
- In SelectTypeActvity, the loop variable becomes `index`.
- In AddImageActivity, `setAdapter1` becomes `setAdapter`, `uri1` becomes `uri`, and the comment that names the method is updated.
- In SelectorggActvity, `positions` becomes `selectedId`, because it holds an item id and not a row index, even though the extra key `"position"` stays the same.

Nothing here should change what users see. A test should check three things:
- An update prompt still appears, with the forced flag false, only when the server version is strictly greater than the local one.
- No prompt appears when the two are equal.
- In the notice, a tap inside 29–35 still goes to the agreement page, a tap inside 36–42 goes to the privacy page, and the colour span from 42 to the end is unchanged.

A clean compile is the main check that every reference was renamed.